The chat actor adapter fails to compile. Its constructor hands a read-only list to the multi-item adapter base class, which probably expects a mutable list. The bind code also assigns the icon width and URL on the drawee view as properties, and that view probably doesn't expose them that way. The adapter needs to build again so the chat actor list can be used.

ActorAdapter4Chat passes actorBeanList, typed as List<ActorBean>, straight into BaseMultiItemQuickAdapter. The base class most likely declares its data parameter as MutableList, because the adapter adds and removes items. A read-only Kotlin List won't satisfy that. I could copy the list with toMutableList(), but then the caller and the adapter would hold separate lists, and updates made to the caller's list would stop showing up. Widening the constructor parameter to MutableList<ActorBean> keeps one shared list. Every call site then has to pass a mutable list, so I'll need to check them.

In the bind code, simpleDraweeView.iconWidth = width and simpleDraweeView.url = url rely on Kotlin's synthetic property access. That probably fails here: either the view's setters have no matching getters, or the names don't resolve as properties. Calling setIconWidth(width) and setUrl(url) directly does the same job with no change in behaviour. The _load call and the setFrescoUtils call stay as they are. A quick check after the fix is that the module compiles and that a bound row still shows the image at the expected width.